The review screens use shared components such as the async image, avatar, tag, review title and text blocks, but the call sites pass arguments under names that no longer match those components' parameters. Each caller uses its own wording for the same thing: url, model or imageUrl for an image, and uri or avatarUri for an avatar. The module should build again, and every caller should use the components' current parameter names. While in the comment header, the official-seller tick next to the author's name should be vertically centred on the text rather than sitting above the baseline.

In the review detail content, the call sites still use old labels. ReviewTitle gets productImage and onTitleClick. The title action is built as ReviewDetailAction.TitleClick(reviewUrl = ...). ContextQuestionsAnswers takes questionsAnswersList, the advantages, disadvantages and comment blocks take title, and the like and dislike Tag calls take amount. The video and photo tiles call AsyncImageBasic with imageUrl, errorPlaceholder and onStateChange. Elsewhere, ReviewTitle calls the image with url, placeholderId and loadingPlaceholderId, a full-screen photo passes model, and Avatar is called with uri or avatarUri, name and tint. The names have drifted apart, so these named-argument calls no longer line up with the components' parameter lists.

I will align the callers with the component names rather than add aliases or overloads. Aliases would keep the drift alive, and named arguments in Kotlin leave no fallback when a name is wrong. In practice that means imageModel and placeholder for AsyncImageBasic, onState for its load callback, and imageUrl, userName and backgroundColor for Avatar. ReviewTitle gets imageUrl and onClickedListener, TitleClick gets deepLink, and the rest become list, titleResId and count. Inside ReviewTitle the image call still refers to imageUrl and onClickedListener, so those parameter names are settled there too. The values passed do not change. For example, the review URL still flows into the title click action, now under deepLink, and the seller background colour still goes to Avatar, now as backgroundColor.

AsyncImageBasic apparently no longer takes a separate error placeholder, and ReviewTitle's separate loading placeholder goes away in the same way. I will drop errorPlaceholder on the tiles and the loading placeholder in ReviewTitle, keeping one placeholder each. In every one of these calls the dropped drawable was the same as the one kept. So the failed and loading tiles should look the same as before, provided the image component probably falls back to placeholder for those states. That still needs a look inside the component. The video tile's onState handler still sets imageIsLoaded to false for Failure and Loading. The play overlay should therefore still stay hidden on a failed load, as the comment above it promises.

The comment header tick is a separate visual fix. InlineTextContent with Placeholder(20.sp, 15.sp) defaults to AboveBaseline alignment, so the tick rides high next to the name. Passing PlaceholderVerticalAlign.TextCenter centres it on the text, and that needs the extra import. The size stays 20 by 15 sp.

Other callers of these components outside the lines I am editing probably need the same renames, so I will search the project for the old argument names before calling this done. Tests should pin down a few things. The review detail screen should render with the review_details_advantages, review_details_disadvantages and review_details_comment test tags present. Tapping the review_details_title_text image should dispatch TitleClick carrying the item's reviewUrl and title. A video tile whose preview fails should not show the play icon. A screenshot of the comment header would catch the tick alignment.